Video blocks on Atom pages show nothing today. When a page's group contains a video block, the main-space builder has no case for it, so the block is dropped and its videos never appear. Editors who put videos on a page expect each video item in the block to show as its own player, with its placeholder image and the play mode set on the item. The players should play only while mostly on screen. This matters because video content configured for a page silently disappears, and nothing tells the editor why.

Right now MainSpaceViewBuilder.build maps each group's blocks through blockBlueprint with mapNotNull. blockBlueprint handles title, title-button, button, grid, horizontal-scroll and carousel blocks, and its else branch returns null. So a VideoBlock yields null and mapNotNull quietly discards it. That is the whole cause: the domain side already knows about VideoBlock, but the presentation builder has no mapping for it.

A video block also does not fit the one-block-to-one-blueprint shape that blockBlueprint assumes. Each video item should become its own player, while all players of the block share a mediator keyed by the block and ordered by priority. So one block must expand into several blueprints. I will switch the group mapping from mapNotNull to flatMap. A VideoBlock goes to a new videoBlueprints helper that returns a list. Every other block keeps going through blockBlueprint, wrapped in listOfNotNull, so existing blocks behave exactly as before and unknown blocks still vanish. I could have widened blockBlueprint's return type to a list instead. That would churn every existing branch, and a separate helper keeps the split in one place. The flattened players also sit directly in the vertical or wrap group, the same way other blocks do.

In videoBlueprints I use mapIndexedNotNull over the block's items. The index becomes the priority, so playback order follows item order. I only keep items whose appearance is VideoAItemAppearance, because that is where playType lives. Each VideoPlayerBlockViewBlueprint carries the block itself as the mediator key, plus the block's appearance, item.videoUri, item.imageUri as the placeholder, and the play type. One edge case: a non-video item is skipped, but it still uses up its index. Priorities can therefore have gaps. I think that is acceptable as long as the mediator only relies on their ordering, which I still need to check. A video block with no items produces no blueprints at all. If the item's "video" entry is missing, videoUri parses to an empty Uri, and ExoPlayer gets an empty media item. That probably fails quietly rather than crashing, but it needs a look.

Other parts have to change with this. Item gains videoUri, defaulting to Uri.EMPTY so existing constructors still compile. ItemMapper fills it from entry["video"]. The blueprint class is added next to the other block blueprints. VideoPlayerBlockComposableBuilder renders it through AtomVideoPlayerBlock. That composable owns the ExoPlayer lifecycle and joins VideoPlayerMediator. The composableBuilders map must also register the new blueprint class; otherwise the builder lookup finds nothing for it, so that binding needs checking.

A test should build a page with a VideoBlock holding several items, some VideoA and some not. It should assert that one blueprint is produced per video item, with the right priority, URIs, play type and shared block reference. It should also assert that the blueprints land in the group in item order, and that a group mixing video and other blocks still yields the non-video blueprints unchanged.